When I set Home or Office from a point I long-pressed on the map, the saved entry loses its street address. Once I leave the point screen, the stored Home or Office shows no street, city or other address details. It should keep the full address that was displayed for the point when I chose Add, then Home or Office, then OK.

In the click handler for saving Home or Office, the code builds a new PointInfo from mPointCoordinate's coordinates and name. It passes mPointCoordinate.GetAddressInfo() directly, which means the same AddressInfo object. That PointInfo is inserted through HomeOfficeDBManager under "HOME" or "OFFICE" and assigned to cfg.HOME or cfg.OFFICE. Afterward, titleRightButtonClicked resets mPointCoordinate's address in place. Because the config field still points at that shared object, the saved Home or Office is cleared along with it. Whatever the database insert has already serialized may survive, but the in-memory config and the later saveConfig would probably see the emptied address.

My fix is to take a copy before either branch runs: a new AddressInfo filled through CopyAddrInfo, passed to both PointInfo constructors. I could instead stop titleRightButtonClicked from resetting in place. That reset probably exists to clear the point screen for its next use, though, and changing it could affect other callers. Copying at the point of saving keeps the change local. I still need to check that CopyAddrInfo copies every field, and that PointInfo keeps the object it is given rather than copying it itself. A test should set Home from a long-pressed street point, then check that the Home entry's address still reads the street text after the point screen closes.